In SchemaHelper, the crawled-schema constructor parameter is called `t` and the loop iterator over the schema is called `j`. These one-letter names force readers to work out from the doc comment what each one holds. The names should say what they are, and the doc comment should read naturally without leaning on a single letter. Behaviour must not change.

The constructor takes the crawled schema as a JSONArray named `t` and stores it in `this.schema`. Its Javadoc opens with "t is the crawled schema…", so the comment spends its first words explaining the letter. Further down, the method that walks the tables uses a ListIterator named `j` over `this.schema.listIterator()`, and each element it returns becomes `obj`, whose "table" value goes into `tableNameWithSchema`. I'll rename the parameter to `schema`, assign it with `this.schema=schema`, and reword the comment to talk about "the crawled schema". I'll rename the iterator to `schemaIterator`.

Shadowing the field with a parameter of the same name is fine because the assignment already uses `this.`. Callers pass arguments by position, so nothing outside the file is affected. The unchecked cast and the loop body stay the same apart from the iterator's name. No new test is needed. The existing tests that build a SchemaHelper from a JSONArray and iterate its tables should pass unchanged, which confirms that only names moved.